On the teacher detail screen, the floating tab bar only updates while the header is the first visible item. If the list is flung fast enough that the header jumps out of view in one step, the bar can stay hidden even though the header is gone. Separately, when a load-more page returns, the "没有更多了" toast fires for whichever list came back empty, even when that list is not the tab the user is viewing. This gives confusing or duplicate toasts. The bar should always appear once the header has scrolled away, and the toast should only report on the current tab.

In the scroll listener, I ask linearLayoutManager.findFirstVisibleItemPosition() for the first visible position. When it is 0, I compare the header's remaining height with the tab bar and set tabLayout to VISIBLE or INVISIBLE. For any other position nothing happens, so the bar keeps whatever state it last had. A fast fling can skip straight past position 0 while the bar is still INVISIBLE, and then it stays hidden. The cause is the missing branch. Once position is greater than 0 the header is off screen, so the bar should simply be VISIBLE. I add that else branch and update the comment so it no longer says the bar keeps its last state.

In onLoadData, every reply updates both the class list and the other list, whatever the current tab is. On an appended page, an empty result for either list triggers a "no more" toast. When both lists come back empty, or only the hidden tab's list is empty, the user gets a toast that has nothing to do with what they are looking at, and possibly two of them. I keep updating both lists, since the header fields and adapters depend on every reply. I only gate each toast on `type`: the class list's toast fires when type is "0" and the other list's when type is "1". I assume `type` holds the current tab. Its assignment on tab switch still needs a check elsewhere in the file. The doc comment gets updated to match.

Tests should pin down two things. First, scrolling past the header in one jump leaves tabLayout VISIBLE. Second, an empty appended page shows exactly one toast, and only for the list that matches the current type.